QuestionModelMembersInjector implements an interface called g from package c, and its work method is named a. These names are unclear, and the class doesn't read as a standard Dagger members injector. It should implement Dagger's MembersInjector with injectMembers, matching the other injectors being cleaned up.

Right now QuestionModelMembersInjector implements c.g<QuestionModel>. Its static create returns that type, and its override a(QuestionModel) calls injectMApplication with applicationProvider.get(). The class only fills mApplication on an existing instance and never builds one. The cryptic interface and method names are the whole problem. Anyone reading or wiring it can't tell it is a members injector, and callers that expect dagger.MembersInjector won't accept it. I'll switch the import to dagger.MembersInjector, change the implements clause and the return type of create, and rename a to injectMembers. I'll keep the field assignment through injectMApplication exactly as it is.

The same swap is going on across sibling injectors: StudyMainModel, the activity injectors now delegating to BaseActivity_MembersInjector.injectMPresenter, and the presenter injectors. So this file should follow the same pattern. Any remaining callers that invoke .a(...) on this injector, or that hold it as c.g, probably need updating too, and I still need to check where c.g is referenced. A test should create the injector with a provider and call injectMembers on a QuestionModel. Then it should assert that mApplication equals the provided Application.